In the sound settings list, flipping a reminder switch again within 500 ms of earlier changes is not sent to the server, yet the switch stays in its new position. The screen then disagrees with the saved setting. Skipped changes should make the switch go back to its previous state.

Right now, when adapter.nets[0] (the oldest of the last few changes) falls within 500 ms of SystemClock.uptimeMillis(), onCheckedChanged skips mCheckChange. It detaches the listener and calls setChecked(isChecked). That sets the switch to the state it already has, so nothing reverts, and the UI keeps showing a value that was never saved. Using setChecked(!isChecked) inline is the obvious fix, but the switch refuses a change made from inside its own callback. So I post a Runnable to the toggle. It detaches the listener, flips the switch back with toggle(false), and reattaches SoundSettingSwitchCheckedListener.this, so the revert does not loop back into this method.

Because the revert runs later, the holder could probably be rebound to another row before it fires. That still needs a look. The test should turn a reminder on and wait until the server stores checkStatus "1". It then switches it off within 500 ms, idles the main looper, and asserts the switch reads checked again.